The Radio85254 callback classes use parameter names like audioitem, listenerstats, s and i. These names don't say what the values mean, which makes the error handling hard to follow. Give them descriptive names so the callbacks read clearly. Behavior must stay exactly the same.

In Radio85254MetadataListener, the constructor takes a Radio85254 and an AudioItem and stores them in owner and item. onTrackResolved passes item and the ListenerStats on to owner.showTrackInfo. onResolveError stores its string in owner.lastBadHtml only when the int is -1 or -3, and ignores it otherwise. With the int named i and the string named s, a reader can't tell that the string is the failing address and the int is an error code. I'm renaming them to uri and whatFailed, audioitem to audioItem, and listenerstats to stats. I'm leaving the literal -1/-3 check as it is, because introducing named constants would go beyond a rename.

These are only parameter renames, so every caller compiles unchanged. The sibling classes Radio85254TrackInfoFallback, Radio85254TrackInfoListener and Radio85254TrackInfoErrorTask get the same treatment: radio85254 becomes radio, and trackinfo becomes trackInfo, along with the comment that mentions it. No logic changes. A test only needs to confirm that codes -1 and -3 still set lastBadHtml and that other codes leave it alone.